Several things go wrong in everyday use. Opening a second photo viewer, for another diary, changes how many pages the first viewer shows. After the app updates its database, photos attached to existing diaries can disappear from the home list. The weekday printed next to a date is worked out in one fixed time zone, so in zones east of it users see the day before. Leaving the splash screen early can still launch the home screen seconds later. Each viewer should keep its own count, updates should keep photos, weekdays should match the device's own calendar, and leaving the splash should mean leaving.

The photo viewer, WallDetailActivity, keeps its page count in a static field. Its own comment says that all instances share it and that each onCreate overwrites it from its own intent. The adapter's getCount returns that static value and not items.size(). So when a second viewer opens for a diary with one photo, the first viewer's adapter starts reporting one page even though its pager was built for two. The fix is to make pageCount an instance field and have getCount read it. I'm keeping the count taken from the intent's num_page rather than switching to items.size(). That is a bigger change in behaviour, and the sharing is the actual bug. The test I have in mind opens a two-photo diary, then opens a second viewer on another diary's single photo. It checks that the second viewer has one page and the first still reports two.

CommonUtils.getWeekdayName parses the date string and then reads the weekday from a Calendar fixed to GMT+7. The parsed Date is probably midnight in the device's default zone. In a zone ahead of GMT+7, such as Asia/Tokyo, that instant is still the previous evening in GMT+7, so the weekday comes out one day early. Using Calendar.getInstance() with the default zone makes parsing and reading agree. The TimeZone import in CommonUtils then becomes unused and goes away. To test this, I set the default zone to Tokyo, call the function with 17/12/2026, which is a Thursday, and expect title_t5. The test must restore the default zone in a finally block so other tests aren't affected.

For the database, the symptom is that a diary seeded with a photo loses it once the stored schema version is older than the current one. My test seeds a diary with one photo and sets the version to 16. It then closes the helper, resets the test state, and reopens the home screen, expecting the strip still to show one image. The upgrade path in DiaryDatabase probably drops or fails to carry over the image rows when it starts from that version. I still need to read onUpgrade carefully before changing it. The goal is an upgrade that moves existing photo rows across, not a fresh table.

On the splash screen, backing out before the hand-over apparently still lets the delayed fallback start the next activity. The existing test already shows the 15-second fallback doing nothing once the hand-over is done. The new case presses back, runs pause, stop and destroy, and idles the main looper for 20 seconds. Then it asserts that nothing was started. Probably the pending callback needs cancelling, or a guard checked, when the screen goes away. I'll confirm which once I'm in that class.

In the existing main-screen test I also seed a second diary, "Walk", with one photo. That gives the list a second row whose strip I can click, so the shared-count case can be exercised from the real home screen rather than by building intents by hand.